The binder and serializer API has methods with numbered placeholder names: close2 on the binder, save2 and load2 on BinderSerializer, and getItems3 on the model. Readers of the repair and reload-after-export flows cannot tell from these names what a call does. It is not clear that one closes the store, one writes the binder out as text, one reads it back, and one lists the model's entities. The names should say what the methods do so these flows can be followed and maintained. Behaviour must stay exactly as it is today.

The repair action writes the binder to a temporary text file through BinderSerializer.save2 and closes the original with close2, then drops it before loading the copy so only one store is held at a time. It then opens a fresh LinoteStore, fills it with load2 and checks getItems3 for emptiness. Non-selectable entities pass to the first user, and the copy is closed with close2 on both the success and the failure paths. ReloadAfterExportAction follows nearly the same sequence. Nothing is broken. The numbered names just hide intent, and they leak into doc comments such as the one on buildSummary that cites "BinderSerializer.save2".

I am renaming rather than wrapping old names in delegating methods, because keeping both names would leave the ambiguity in place. The new names are closeBinder, saveAsText, loadFromText and getModelEntities. They state what each method does. closeBinder still only sets closed to true. Every call site has to move together: AbstractBinder's opening-error cleanup, hasChildren, buildSummary, the order-value loop and the picture loop; BinderSerializer's two entity loops and the comments that name save2 or load2; and both action classes. Further callers probably exist in files I haven't checked, and those will fail to compile until they are updated, which is a useful safety net. Any reflective or string-based use of the old names would still need a look.

Since this is a pure rename, a test should confirm that saveAsText followed by loadFromText round-trips a binder with the same SyncCounters from buildSummary. It should also confirm that the repair path's error branch still closes the copy and throws TranslatedRuntimeException.